The CP mini-game mic container no longer fits the member model and the network request helpers it depends on. Member flags such as gender, female-anchor status and whether a member has responded are now read as properties rather than getter calls. Request success, error and failure callbacks now pass two arguments. Callers also tend to hold read-only member lists. I want the container to build against these APIs and accept read-only lists, with no change to what players see: tag backgrounds, light and "biu" buttons, duration toasts, the match-success view and gift loading.

Right now the container reads member state through getter-style calls. `getMemberById(...)?.isMale()` picks the tag background on each side. `getResponse()` decides whether a light button says "responded" and whether every button is hidden. `isFemaleAnchor()` guards the light-duration and speak-duration toasts, and `isFemale()` gates the third-room wait and the visibility of `btnTo3rdRoom`. Those members are probably exposed as Kotlin properties now, so the calls stop resolving. I will read them as `isMale`, `response`, `isFemaleAnchor` and `isFemale`. The conditions around them stay exactly as they are: `?: true` still falls back to the male background when the member is not found in the room, `none { !it.response }` still hides everything once all members have responded, and the `<` and `<=` duration checks keep their operands. I will also update the comment that quotes `getResponse()` so it matches the code.

The gift lookup in the `getGiftInfo(giftId).request { ... }` block uses one-argument lambdas for success and zero-argument lambdas for error and failure. Under the request DSL those callbacks now get two arguments each. I only care about the gift on success and about signalling null otherwise. So I will name the second success argument `gift`, ignore the first with `_`, and ignore both arguments in the error and failure handlers. `mCpGift` is still cached only on success, and `callback(null)` still fires on error and on failure. I am not sure what the first argument carries, probably call or request context, so that needs a look before anything depends on it.

The `MutableList<DranoLorMember>` types on `mMemberList`, `bindMembers`, `bindMemberTags` and `initButtonState` ask for more than the container needs. It only iterates, calls `firstOrNull`, `getOrNull(1)`, `none` and `isNullOrEmpty`, and stores the list. `mMemberListForTags` is already a `List`. Widening these to `List` lets callers pass read-only lists without copying, and existing callers that pass mutable lists still compile. I will check that nothing in the rest of the file adds to or removes from `mMemberList` through that field before narrowing its type. The alternative is to keep `MutableList` and have callers call `toMutableList()`. That only produces throwaway copies, so I prefer the wider parameter type.

Other call sites probably need the same property and callback updates, since the member model and request DSL are shared. I will check them, but this class can be done on its own. I am deliberately not touching logic here: no reordering of the `hideTags()`-first behaviour, the `cpLevel == 0` early return, or how visibility is set for left, right and biu. Keeping this a pure API adaptation makes review simple.

There are edge cases to keep identical. A null or empty list still logs and returns in `bindMembers`, and still hides every light control in `initButtonState`. A single-member list makes `getOrNull(1)` null, which leads to the default male background on the right and to `response == true` being false. The `mSelfInfo?.isFemale == true` comparison still yields GONE when `mSelfInfo` is null.

A test should check four things. `bindMemberTags` with a member missing from the current room uses the male background on that side. `initButtonState` hides both light buttons and `layoutBiu` for an empty list and for an all-responded list, and shows "responded" text for a member whose `response` is true. The female-anchor duration toast still blocks lighting. `getGiftInfo` caches `mCpGift` and passes the gift on success, and calls the callback with null on both error and failure.